The Resources view misbehaves in several ways. Its search box treats the typed text as a regular expression, so "report (" does not work as plain text. It also matches against encoded URI segments rather than the path the user actually sees, so names with spaces, such as "Daily Report", cannot be found. Filtering or switching between list and tree layout while a root-level item is selected can log errors. After the view is closed and reopened, layout switching and role changes can misbehave. Search should match the shown path literally, with only '*' acting as a wildcard, and none of these actions should log errors.

The view's filter builds its match text from the URI segments after the first two, but it uses the raw segments. So a file shown as "templates/Daily Report.tpc" is compared in its encoded form, and "daily r" finds nothing. It then turns the filter into a regex by replacing '*' with ".*" and wrapping the result in ".*". Every other regex character in the user's text is left live. An unbalanced "(" makes the regex invalid, and characters like "." or "?" match more than the user typed. I will decode each segment with URI.decode. For the filter, I will quote the text with Pattern.quote and turn each '*' into "\E.*\Q", which closes the quote, adds the wildcard and reopens the quote. That way '*' is the only special character. Escaping regex metacharacters one by one would also work, but quoting is shorter and can't miss any.

The logged errors come from the content provider. getFlatParent climbs the tree starting at getParent(). For a root-level folder that first parent is null, and p.getParent() throws a NullPointerException. This shows up when the viewer asks for a parent while it restores a selection during filtering or a layout switch. I will add a null check so that getFlatParent returns null in that case.

Reopening the view exposes two lifecycle problems. dispose never removes the provider from the layout command's toggle State. A disposed provider therefore keeps reacting to layout toggles after the view is reopened. dispose needs to remove that listener. The role listener has the same kind of problem: handleRoleChanged reads loadJob, which dispose sets to null, and then calls cancel on it. I will copy the field into a local and check it for null before cancelling and rescheduling. The role listener itself is probably still registered after dispose. That needs a look, but the guard at least stops the null dereference.

There is also a timing issue. handleRoleChanged only reschedules if cancel() returns true. My understanding is that if a load is running, the role change does not restart it. A test that changes the role mid-load could then see stale providers. So the role-change test has to wait for jobs before setting the role, and again before restoring the default.

On the test side, I will pull the search-box typing into a search helper and add a reopen helper that hides the view and opens it again. I want these tests. "daily r" must keep only the Daily Report template under the roots. "report (" must match nothing, without an exception. The existing "load*PROC" case stays as it is. A log listener registered with Platform must collect no statuses across selecting a file, searching, clearing the search, switching to tree, selecting "models" and switching back to list. The layout and role-change tests must also pass again after a reopen.

Edge cases: an empty filter must still restore the full list layout. Tests that type into the search box should clear it in a finally block, so later tests see the unfiltered view.